The finance report show plugin tests never check a balance-sheet report. We need coverage that opening one fills its entry grid from the stored amounts under the right column headers, and that an edited amount, once saved, updates the existing stored rows.

The test class opens finance detail views through `open(...)` and checks the host log, for example the lock message for 1261 by 1203. No case exercises a balance sheet backed by `tdm_finance_zcfzb`. So whether stored amounts land in the right grid columns is unchecked, and so is whether saving writes back to the stored rows. I am extending this existing test rather than adding a new one, since the fixtures and the open helper are already set up here. The plugin itself probably needs a look to confirm it maps `amount2` to the `ncye` header and writes `amount1` to `qmye`.

The test should open 1263 as user 1201 and assert the log line "column: entryentity amount2 header ncye". It should check that row 1's `amount2` equals 700, comparing with compareTo so the BigDecimal scale does not matter. Then it sets `amount1` to 5100 on row 0 and clicks `bar_save`. After the save, stored row 1273 must have `qmye` of 5100, and the table must still hold exactly 2 rows. That last check pins that a save updates rows in place and does not insert duplicates.